When a PhotoView's image matrix is the identity, the bitmap or placeholder is sized to the padded area but never painted, so the view comes up blank. The photo, or the placeholder when there is no bitmap, should appear inside the padding in that state.

In onDraw, width and height come from the view size minus mPadding on each side. When getImageMatrix().isIdentity() is true, the code sets bounds on mBmpDrawable, or on mPlaceHolderDrawable as a fallback, but never calls draw on either. The drawable is laid out and then dropped, so nothing is painted in the identity case. The else branch handles the non-identity matrix with a save, translate and concat that are later restored. I don't need that path here, because an identity matrix adds no transform, and I'll leave it as it is.

The fix is to call draw(canvas) on whichever drawable just got its bounds, right after setBounds, keeping the existing preference for the bitmap over the placeholder. The comment also needs to say that this branch now draws as well as sizes. A test should check that, with an identity matrix, the bitmap is drawn within the padded bounds. It should also check that the placeholder is drawn there when the bitmap is null, and that nothing is drawn when both are null.